The personal-information screen still sends every request to the backend over plain http. That includes loading member info, uploading an avatar, saving profile fields, logging out, checking whether account cancellation is open, and cancelling the account. The backend is meant to be reached over https, and cleartext calls are probably being refused or redirected, so these profile actions can fail. Every request from this screen should go to the same endpoints over https, with the same paths and parameters. The same mismatch exists on the wallet, withdrawal, order and mall screens, and they should be brought in line too.

Each method in PersonInformationActivity builds its own RequestParams from a hard-coded absolute URL that starts with http. That covers requestThirdIden, updateAvatar, saveInfomation, reSettingPersonInfo, refreshCertificationState, logout, isOpenCancelAccount and cancelAccount. The results go through HttpUtils.post with an inline callback. Nothing chooses the scheme at runtime, so every call from this screen is cleartext. The fix is to make each literal point at https while the host and path stay exactly as they are.

The repeated prefix suggests pulling a shared base-URL constant out and concatenating paths onto it. I'm holding back from that here. The other screens that need the same fix don't share one host. Some point at an api host, others at portal, mall, mall-api, admin-api or cashapp hosts. A single constant would hide that, and deciding which screen belongs to which host is a larger refactor than this task asks for. Swapping only the scheme in each literal keeps the change reviewable, and it can't silently redirect a call to a different server. Path casing stays untouched, for example public/is_password next to Public/out, because the server may treat those differently.

A few cases need care. Avatar upload is a multipart POST carrying a File, and isOpenCancelAccount and saveInfomation are POSTs with body parameters. If the server were answering http with a redirect, those bodies could be dropped or turned into GETs. That is probably why some of these actions misbehave now, and going straight to https avoids the redirect entirely. The startProgressDialog calls and the callbacks stay as they are, so error handling doesn't change. I'll also need to check that the HTTP client accepts the server's certificate chain on the oldest Android version we support. This screen alone isn't enough: ZhangHaoGuanLiActivity, HomeNewMallFragment, NewwalletActivity, MyWalletActivity, zhiOrderWaitRecipientFragment, TakeCashActivity and other callers hold the same kind of literals. I'll search the project for remaining http literals so nothing is left half-migrated.

A test should confirm that every request built in this activity uses https and keeps its original host and path. Member info, which is requested from three places, should still parse into the same fields. The avatar upload should still send both the avatar file and the name parameter. The sex value saveInfomation sends should still depend on the displayed text. Logout and account cancellation should still reach their endpoints and run their success handlers. A project-wide check that no http request URL remains would catch any caller I miss.